The book detail screen should refresh when a membership is opened or a purchase succeeds, but its event wiring is unclear. It registers through an opaque `c_2.b()` helper and subscribes to event classes from a separate `signal` package, including one named `MemberChangedEvent`. The screen should subscribe to the same EventBus and the same shared event classes the rest of the app uses, so refreshes reliably reach it. The sibling video, audio and course screens need the same alignment.

Right now HbDetailsActivity registers itself with `c_2.b().i(this)` while setting up its buttons, and unregisters with `c_2.b().k(this)` in onDestroy. Its handlers, such as `memberOpenSuccess`, are annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The event types come from `signal.MemberChangedEvent`, `signal.PurchaseSuccessEvent` and `signal.ZeroPurchaseSuccessEvent`. What `c_2` does is unclear. The annotations, though, only make sense against a greenrobot EventBus. If publishers post the listener-package events, probably `MemberSuccessEvent` and friends, then the `signal` types never match and this screen never reloads after a membership opens.

I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, and import the three events from `com.melsano.tbxapp.listener`. The member handler's parameter becomes `MemberSuccessEvent`. The handler body stays the same: it still calls `getDalteNixDetail` with `BookDetailsCallback`. I'm not keeping a wrapper around `c_2`, because that keeps the indirection that hides which bus is used. The comment that pairs register with unregister has to name the new calls, so the two stay tied together. Unregister stays in onDestroy after `stopDownload`.

VideoPlayerActivity, AudioUnitActivity and ObtenoActivity need the same import and registration changes, or they keep listening on the old types. Other posters of these events still need a look to confirm they use the listener-package classes.

A test should post a `MemberSuccessEvent` on the default bus while the activity is registered and check that the detail request is made. It should also check that nothing fires after onDestroy.